The sprite class used throughout the client is named PaletteSprite, but its role across the rendering code is broader than that name suggests. It is what the login screen draws its checkboxes with, what archive loaders hand back as sprite arrays, and what many static caches hold. We want the type known everywhere by a single name, GameCanvas, so that every caller uses it consistently. Rendering behaviour must stay exactly as it is.

In this file, the title and login drawing code keeps the result of GameSettings.getWindowModeValue in locals typed PaletteSprite. These are leftCheckbox, rightCheckbox, and the checkbox chosen on the Constants.rememberLogin path. The code calls drawOpaqueClipped on leftCheckbox and rightCheckbox and advances x3 by each one's width. None of that logic needs to change. Only the declared type of these locals has to follow the class under its new name. I am doing a true rename instead of adding GameCanvas as a subclass or wrapper of PaletteSprite. Java has no type alias, and a subclass would leave two names for one thing. It would also push casts into places like PathSegment2.fromSegment and SceneLocation.buildModels, which construct the object directly and set originalWidth, originalHeight and offsetX on it.

The rename has to reach every reference in one go, or the build breaks. That covers the static fields in IntBlock, ComponentLayout, MapLayerType, ArcPath, Panel2, RecordBuffer, SpotAnimation, Mode2, ScriptInterpreter, ClientUtil2, Packet and SceneBuilder. It also covers the ArchiveLoader interface methods loadModels and listModels with their implementation in SceneBuilder, the factories AuthScheme.findEntries and ReachabilityMap.loadSprite, and the sprites parameter of RenderUtil.renderFrame. Other files probably need the same treatment. GameSettings.getWindowModeValue's return type is one I still need to check. Arrays change too, because the type appears in array element positions. Field names such as paletteSprites stay as they are, since this is a type-only change. The real test is that the whole project compiles. After that, the login screen should still draw both checkboxes and their labels at the same coordinates as before.